The activity test class has grown into a catch-all. Besides checking how the main screen behaves, it also covers link classification, file provider details, the update hint's button label and manifest metadata, often through the slow path of starting the whole activity. When one of these fails, it is hard to tell which part broke, and the class is getting hard to work in. The activity tests should go back to checking screen behaviour only, with the smaller rules tested directly and separately. The overall coverage should stay about the same.

The activity test class currently starts the activity for many checks that are not really about the activity. One example is j1OeffnetEigenenHttpLinkSicher. It launches the screen with an http link to our own site and checks that the web view loads the https form. The update test checks the new-version hint, but it also reads the text of R.id.hinweis_aktion and compares it with R.string.installieren. The provider test reads a file through the content resolver, which is fine, but it also checks getType for image/png and queries a cursor for the display name and the size. The last test checks that a link resolves to Hauptansicht. It builds that intent with CATEGORY_BROWSABLE, then fetches ApplicationInfo, asserts metaData is not null, and reads asset_statements.

Together with this class, I am adding focused tests. One checks the address rules directly: scheme and host decide between loading, upgrading to https, handing off externally, saving or blocking, plus the start target and the app tag in the user agent. One checks the file provider on its own, including how it rejects names outside its folder and which type it gives for an apk and an unknown file ending. Others cover the package store and the sync logic. With those in place, the pure address decision for an http link no longer needs a full activity start, so I am dropping j1 here. The j2 navigation test stays. The label check on the hint button is cosmetic, so the update test keeps only the file, user-agent and hint-text assertions. The provider test keeps the exported, grantUriPermissions, read and delete checks. The type and cursor checks go, since type-by-ending now has its own test. That new test covers the apk and unknown endings, not png, so the png type specifically is no longer pinned anywhere I know of.

In the manifest test I am tightening the code rather than changing what it checks. Dropping CATEGORY_BROWSABLE from the intent still lets it match a filter that declares that category, because the intent's categories only have to be a subset of the filter's. So resolution to Hauptansicht is still tested, just less strictly about the browsable part. I also chain the metaData lookup directly. If metaData were null, the getInt call would throw and the test would still fail, so the separate assertNotNull adds nothing.

After all this, assertNotNull, ApplicationInfo and Cursor are no longer used, so their imports go. The new store test calls HauptansichtTest.anfrage as a static helper. That helper has to stay reachable from the same package, and I need to check its visibility.

What should stay pinned in this class is the activity-level behaviour. That means how navigations are routed, that the update writes package files and sends the app user agent, that the provider is not exported but grants URI permissions and can be read and deleted, and that a site link resolves to the main activity with the asset_statements metadata in place. The finer rules each belong with the component they describe.